Search-result keyword highlighting still goes through the old highlighter in the search-util package, but the search view holders are meant to use the shared highlight helper in the newer highlight package. MusicItemHolder still calls the old one for song and singer names. It should move over so that music results highlight the same way as the star search results. The case-insensitive matching and the visible text should stay exactly as they are.

Right now MusicItemHolder wraps `entity.songName` and `entity.singerName` each in its own SpannableString. When `getKeyword()` and the name are both non-null, it passes the lowercased keyword, the lowercased name, the spannable, a start offset of 0 and `itemView` to `KeywordHighlighter.highlight`. The lowercasing is only there to find matches, so highlighting is case-insensitive while the spannable keeps the original casing. StarSearchViewHolder is moving to `HighlightHelper.highlightInView` with the same argument order. Music results need to follow, so every search holder depends on one highlighter and the old one can probably be retired.

The fix is a direct swap. I replace the import with `com.zaltatro.fanxing.allinone.watch.highlight.HighlightHelper` and switch both call sites to `highlightInView` with the same five arguments. I leave the null guards, the `TextUtils.isEmpty` checks and the visibility handling around them as they are. I am not building a music-specific wrapper, because the other holders call the helper directly and a local layer would just duplicate it. Before removing `KeywordHighlighter`, I still need to check whether any other caller uses it. I also need to confirm that `highlightInView` treats the offset and `itemView` the same way, for example where it reads its highlight color from the view's context. A test should bind a music item whose song or singer name differs in case from the keyword. It should then check that the highlight spans cover the same range as before and that the displayed text is unchanged. A null keyword should leave the text without spans.